The price row binding exposes its views under generic names (image1, image2, image3, titleText, valueText), so it is hard to tell which view is which, and wiring has gone wrong: the buy handler sits on the whole card, so tapping the card starts a purchase instead of the row's normal tap. The buy action should respond only on its own icon, and each view should carry a name that says what it is.

Today PriceBinding holds card plus five views named only by type and index. The adapter uses image2 for the price-info snackbar, image3 for the store-logo click and titleText for the store-name click. valueText gets both the price click and the formatted price. onBuyClick is attached to binding.card, which is a MaskedCardView. The adapter's comment says that the root listener covers taps on the rest of the row. With the buy handler on the card, taps that should reach the root fall to the buy handler instead, which is probably the bug. With names like image1 it is easy to write the wrong field. So I rename the fields to storeName, actionBuy, actionPriceInfo, storeLogo and priceText, and I move the buy listener onto actionBuy.

The constructor's parameter order is a contract with generated subclasses, and the doc comment already warns about it. I rename the parameters but keep every position, so PriceBinding2's super call with bindings[...] stays valid. The subclass still has to switch its setTag and setImageUrl/setText calls to the new names. One point needs a look: actionBuy gets countryImageUrl, which seems odd for a buy icon. A test should check that a card tap reaches onRootClick, that actionBuy fires onBuyClick, and that actionPriceInfo shows the snackbar.